When I go back to the streaming service list, the view is not reliably restored. The layout is only rebuilt if the grid/list setting changed, the saved scroll position lands on the layout that is about to be replaced, and paging can lose track of pages already loaded. Now-playing updates from remote sync can also be missed. Returning should keep layout, position and paging, and track updates should always apply.

In the back-fragment branch the code compares `gridMode` with `isAlbumGridMode()` and does nothing unless they differ. When they do differ, it calls `scrollToPosition` on the current layout manager first and only then calls `updateLayoutManager()`, so the position goes to a manager that is thrown away. If the mode is the same, the layout is never rebuilt at all. I'll always set `gridMode` from `isAlbumGridMode()`, rebuild the layout, and restore the saved index afterwards on the new manager. The saved value can be -1 when no first visible item was found, and that case needs to keep working. Rebuilding probably installs a fresh `EndlessScrollListener` whose page count starts over, which would make the list request pages it already has. So I keep the existing listener, remove the new one from `recyclerView`, and put the old one back in `scrollListener`. I still need to check that the old listener ends up attached to this `recyclerView`, because the view may have been recreated.

Separately, `handleIntent` compares the action with `==`, which tests identity, not string content. I'll switch to a constant-first `equals`, which also handles a null action. Tests should cover three things: going back in the same mode keeps the scroll position, paging continues from the correct page after going back, and a playing-track broadcast whose action string is a different object still updates the adapter.